Interstitial ads still sit on the older controller base and take the old parameter type. The other ad screens, and the setup code that builds them, have moved to newer shared types. Interstitials should use the same screen base and request-info type so the SDK compiles and behaves consistently.

Right now InterstitialAdBase extends AdBaseController, and its package-private constructor takes an AdParams that it hands straight to super along with the AdApiClient. The surrounding SDK is being reorganised. The grid dialog, for example, now gets its SdkContext through getInstance instead of from. So the interstitial base needs to sit on AdScreenBase and accept an AdRequestInfo. I could keep AdParams and convert it inside the constructor, but that would leave two parameter types for the same thing. I'd rather match the new superclass signature directly.

The PendingAdQueue that takes this and the no-arg Handler stay as they are. The Handler still binds to the looper of the creating thread. Every concrete subclass and factory that calls this constructor with AdParams probably needs updating, and I should check that AdScreenBase provides the members subclasses relied on from AdBaseController. A test should build an interstitial with an AdRequestInfo and confirm the queue and handler still work.